The onboarding screens (personal information, PAN upload, Aadhaar upload, build-investment steps) log their analytics through static helpers on a class called b_2 whose methods have meaningless names like h0, g0, o0, M and Q. Nobody reading an activity can tell which event is being fired without digging into the helper, and it is easy to call the wrong one. The helpers need descriptive names that say what each one records: screen open, screen exit, next click, complete-later click, info click, support-ticket click and terms clicks. The events sent and when they fire should stay the same.

Right now each onboarding activity calls b_2 helpers with opaque names. From the call sites the meaning is clear enough. h0 runs in onCreate right after setContentView, so it is a screen-open event. g0 runs in onDestroy, and in the personal info screen also in the back button handler before finish(), so it is a screen-exit event. Q fires on the primary action, after validation passes in the personal info and PAN screens. o0 fires on "complete later" before the skip-KYC dialog, and in BuildInvestment3 before moving on to question 4. M takes a screen name plus a tag like "AdditionalInfo" and fires on info buttons. r0 opens support. v0 and u0 are the Aadhaar terms link and the terms checkbox. The names hide all of that.

The fix is a pure rename on b_2: logScreenOpen, logScreenExit, logNextClick, logCompleteLaterClick, logInfoClick, logSubmitTicketClick, logTermsClick and logTermsCheckClick. Then every call site gets updated. I could wrap the old methods in a new facade, but that leaves two names for one thing and the cryptic ones would keep spreading. Renaming the methods in place keeps one vocabulary. The arguments stay exactly as they are, the screen keys like "onBoarding.PersonalInformation" and the tags like "AdditionalInfo", so dashboards built on those values are unaffected.

The rename must not change behaviour. In PersonalInfoActivity, the back button logs a screen exit and then onDestroy logs another. That double exit event exists today, and I am leaving it as it is rather than folding a behaviour change into a rename. The other activities I am touching (UploadPanCardActivity, Kyc2Activity, BuildInvestment3Activity), plus any other callers of these b_2 methods, must all be updated in the same change, or the build breaks. I still need to search the whole project for remaining references to the old names, including other onboarding steps.

Since this is a rename, compiling is the main check. A useful test would mock or spy on the analytics layer, launch an activity, and assert that the screen-open and screen-exit events carry the same screen key string as before. Clicking next after valid input should emit the next-click event with that key.